The article screen's fragment no longer matches the dialog helper, the article screen composable or the article state type it relies on. As a result it probably fails to build. It should be brought back in line so the error dialog and the bonuses action work again. When online, the bonuses action should reset the state to empty. When offline, it should still report the missing connection.

Right now the fragment shows the API error dialog by passing the close label as `positiveText`. It hands `ArticleScreen` an `onNavigationClick` lambda. When connected, that lambda assigns `ArticleState.Empty` straight to `vm.state`. Otherwise it shows a toast and keeps it so `onDestroyView` can cancel it. Those names probably no longer exist on the other side. The dialog helper now expects a `positiveBtnText` argument. `ArticleScreen` now takes an `actionBonusesCollect` callback, since the action is about asking for bonuses rather than navigation. `Empty` looks to be a type that exposes a shared `instance` and is no longer a value on its own. I still need to confirm that in `ArticleState`.

I'm reusing the shared `instance` instead of building a new empty state each time. That way, comparisons against the empty state probably keep working by identity. I'll update the comment so it describes the bonuses request. The offline toast branch and the `isConnected` check stay as they are. A test should check two things. With a connection, the bonuses action sets `vm.state` to `ArticleState.Empty.instance`. Without one, it shows the toast and leaves the state untouched.